FragmentSwitcher calls single-letter methods a, b and c on the fragment transaction, so it is unclear which operations it performs. This makes the switching logic hard to read and check. The calls should use the standard add, hide and show transaction methods, with switching behaviour unchanged.

When switching, FragmentSwitcher looks up the fragment under currentTag and, if it is visible, calls b on the transaction. If no fragment is already held for the target tag, it then gets the target from getFragments(). If that fragment is not yet added, it calls a with R.id.container, the fragment and its tag. If it exists but is not visible, it calls c. From the arguments and the flow, these are probably hide, add and show, so I am renaming the calls to exactly those. The visibility and isAdded checks, the container id and the point where the tag is set before commit all stay as they are.

The other files that change with this probably supply the transaction type, so its add, hide and show must exist and match. I still need to check that. A test should switch between two tags and assert that the old fragment ends up hidden and the new one is added once or shown. Switching back should show the existing fragment, not add a duplicate.